On the "我的产品" login screen, logging in with the first picture code shown often fails. The session cookie is read before the picture finishes loading, so it is empty or stale. The first code shown should work, without a refresh or retry.

Right now loadRandom calls mRandom.loadUrl for the Image servlet URL and then reads CookieManager's cookie for that URL in the next statement. loadUrl is asynchronous. At that moment the server has not yet answered with Set-Cookie, so CookieStr holds nothing or an old session. The code the user types was issued under a session that the login request never sends. I want to read the cookie only after the picture has loaded, so I'll give mRandom a WebViewClient and set CookieStr in onPageFinished, using the same URL string. Polling or reading the cookie in a later click handler would be weaker ways to do this.

An edge case: if the page never finishes, CookieStr keeps its earlier value. I still need to check how requestName uses CookieStr, and whether any other WebViewClient was set on mRandom that this one would replace. A test should load the picture URL, store its Set-Cookie, fire onPageFinished, enter the code for that session, and check that the product list fills.